The sale settlement-total request is still built with the legacy HttpRequest builder, while the rest of the view-model network calls are moving to RxHttp. Bring this request onto RxHttp too, so the codebase has one consistent HTTP stack and the old builder can eventually be dropped.

Right now CommonViewModelSaleSettleTotalClosure builds a JSON POST to "/order/sale/v2/settle/total" with HttpRequest.postJson, passes the serialized calcSettleTotalBean through addAllJson, and hands the result to HttpClient.toParser along with its response closure. The sibling closures (save dispatch, save waag, save plan, save order, and others) are all being moved to RxHttp in the same sweep. Leaving this one on HttpRequest would keep the old import alive for no reason.

The smallest change that fits is to keep HttpClient.toParser as the wrapper, as the dispatch and caption-plan closures do, and only swap the builder. That means RxHttp.postJson, with addAll taking the Gson string instead of addAllJson, plus the import change. The endpoint path, the parser closure, and the runCatching handling stay as they are. I still need to check that RxHttp's addAll treats a JSON string the same way addAllJson did, merging the object's fields into the request body and not nesting them. A test should confirm that the request body sent matches the serialized bean field for field.